The parameters of onLayout in PdfDocumentAdapter are named printAttributes and printAttributes1, which says nothing about which is the previous layout and which is the new one. The names should make that clear, so the layout-changed comparison is easy to read and check.

onLayout gets two PrintAttributes objects, and their names give no hint that the first is the old attributes and the second the requested ones. The method builds a PrintDocumentInfo with document content type and an unknown page count. It then calls onLayoutFinished and reports a change when the second argument does not equal the first. The comment above that call says the new attributes must not be null, but it refers to them as printAttributes1. That makes the null assumption and the direction of the comparison hard to verify.

I'll rename the parameters to oldAttributes and newAttributes and update the comment and the equals call to match. I could add a null-safe comparison instead, but that would change behaviour, and I only want the naming to be clear. This is a pure rename with no behaviour change. Overrides bind by position, so callers are unaffected. Nothing new needs a test, but an existing check that equal attributes report no change and different attributes report a change should still pass.